The deletion helper in PathDeleter is hard to read and review. In deleteFile and setReadOnly, the parameters and locals have opaque names: deleteOptionArr, linkOptionArr, and single letters like z for both the "override read-only" decision and the requested read-only state. Anyone checking when read-only gets cleared before a delete, or what setReadOnly does on DOS versus POSIX views, has to work out what each name means. I want these names to say what they hold. Behaviour must stay exactly the same, since callers depend on the current delete and permission semantics.

Today deleteFile reads whether the path exists without following links. It takes the size when the path exists and 0 otherwise. It then scans the varargs array for StandardDeleteOption.OVERRIDE_READ_ONLY, setting a boolean z and stopping at the first match. Only when that flag is set and the path exists does it call setReadOnly(path, false, NOFOLLOW_LINKS). setReadOnly tries the DOS attribute view first and returns early if one exists. Otherwise it falls back to the POSIX view, and when its boolean z is true it strips owner, group and others write. The flaw is purely readability: the same letter z means two different things in two methods, and the array suffixes add noise.

I'll rename the varargs to deleteOptions and linkOptions, deleteFile's flag to overrideReadOnly, and setReadOnly's parameter to readOnly. These names line up with the existing comments, which already speak of read-only overriding and read-only requests. I considered restructuring the while(true) loop into a simple for-each or a stream anyMatch. That would be tidier, but it widens the change beyond naming and risks a subtle slip, so I'm keeping the loop's shape and the early break untouched. The counting logic after the read-only step, and the rest of the POSIX branch, stay as they are.

Although setReadOnly is public, renaming its parameters doesn't affect callers at the source or binary level; Java parameter names aren't part of the signature. deleteFile is private. I'll still probably grep for any reflection or documentation that names the old parameters, though that seems unlikely. The other files in this change may carry similar renames, and those need the same care to keep behaviour fixed.

Tests should pin the existing behaviour so the rename is provably neutral. Deleting a read-only file with OVERRIDE_READ_ONLY should succeed. Deleting a missing path should leave the counters at zero and never touch attributes. On a POSIX file system, setReadOnly(path, true) should remove all three write bits and keep the other bits. On a DOS-capable file system the DOS read-only flag should toggle and the POSIX branch should not run.